When a subject's offline zip is broken (not a zip, a JSON file cut off mid-line, or the zip truncated), the import processors log the error, roll back, and return normally. The caller then thinks the import succeeded. The failure should reach the caller so it is reported once and the subject is not marked as imported.

Today PaperProcessor.process catches any exception while reading lines. It logs it with FCLog.e, calls paperTable.endWriteTransaction(false) and returns as if nothing went wrong. The second catch block further down in the file does the same. The rollback keeps the table clean, but the caller cannot tell a failed import from a good one. The same swallowing happens in KeyPointProcessor, UnitProcessor and OfflineQuestionProcessor, and ZipUtils.extract prints IOExceptions and goes on. So all of them need the same fix.

The method already declares throws Exception. Rethrowing e after the rollback is the smallest fix. It keeps the log line and the rollback, and the finally block still closes the reader. I'll update the Javadoc to match.

Once the processors throw, ProcessWorker's handleFailure probably reports the failure already. Calling callback.onFail right after it would then report twice, so that call has to go.

A test should feed each broken variant and check the following:
- the broken file is dropped
- exactly one failure report is logged
- the subject count is unchanged
- the row is left unchecked